The static composable lambda singletons are built through an ad-hoc `LambdaFactory` whose entry point is called `write` here and `create` or `wrap` in sibling holders. These holders should build their lambdas the way the Compose runtime expects, so they behave like real composable lambdas and stay consistent with one another.

Right now the `action` field in ValueParameterDescriptorImplWithDestructuringDeclarationLambda0 is set once at class load by `LambdaFactory.write(-2071891301, false, ...)`. The lambda it passes forwards `(context, flags)` to `render`. Sibling holders do the same job through `LambdaFactory.create` or `LambdaFactory.wrap`, always with a hash key, a `false` flag and a `Function2<Composer, Integer, Unit>`. That makes the factory's method name inconsistent across classes. It also ties the holders to a helper rather than to the runtime's own API for instances built once and stored in a static field.

I want every holder to call `ComposableLambdaKt.composableLambdaInstance` with the same key, flag and body, and to import it from `androidx.compose.runtime.internal`. I keep the key unchanged so group identity is preserved. I leave the double cast and `getAction` alone, so callers still get one shared instance. The other holders need the same swap. Whether `LambdaFactory` still has callers needs a look. A test should check that `getAction` returns the same object each time and that invoking it reaches `render`.